Two user-visible behaviours of chat need to be guaranteed. In the private letters list, a conversation should show the sender's nickname, not a bare identifier. Once a member leaves a group through group info, they should receive none of that group's later messages, even though the other members keep chatting. Today neither is pinned down by a test, so either could break silently. Separately, fragments hosted in one chat test stay alive after it ends and keep receiving bus events, so tests can interfere with each other. Each test should start clean.

Today `host` is a static helper. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the fragment with `commitNow`, and discards the controller. Nothing ever destroys those activities. `tearDown` only stops the stub server. Fragments such as `MyGroupListFragment` probably subscribe to an event bus while attached, so a fragment from an earlier test can go on reacting to events posted by a later one. That gets worse now that I want tests which switch the signed-in user mid-test.

To fix it I keep each `ActivityController<FragmentActivity>` in an instance list and destroy every one in `tearDown` before stopping the server. Because of that, `host` can no longer be static. I could instead unregister each fragment from the bus by hand at the end of each test. That would tie the test to how each fragment subscribes, and it would be easy to forget. Destroying the host runs the normal lifecycle, so whatever the fragment does on destroy happens as it would in the app.

For the nickname behaviour, the scenario goes through the stub server. User 13800000002 opens a private chat with "10001" and sends a message, and I wait until `messagesWith("10001")` reaches one. Then I sign in as 13800000001 and host `PrivateLetterFragment`. The list should end up with exactly one row whose name reads "阿杰". I wait on both the count and the text together, because the adapter probably fills in asynchronously and the nickname may arrive after the row does. Any production change needed to resolve the nickname is outside this file and still needs a look.

The group test becomes a stronger statement: a member who left gets no more of the group's messages. Before the current user signs in, the other user opens "20001" and sends "大家好". I keep that `ChatMictivity` as `owner`. After switching to 13800000001, I check there is one message. Then I open the chat and assert that its first row's `tv_userid` shows "阿杰". That also covers nicknames inside a group chat. While I'm in the leave flow, I assert the confirmation dialog's title is "确定退出该群组吗？" before clicking `ensure`, so the test can't press the wrong dialog. The existing checks stay: the server drops the member, My Groups shrinks to one entry showing "会员俱乐部", and the info screen finishes.

After leaving, I sign back in as the owner and send "还有人吗" through the kept `owner` activity, then wait for that user's count to reach two. Then I sign in as the former member again and assert the count is still one. The tricky part is that `messagesWith` probably reads the store of whoever is signed in, so the order of sign-ins matters. I assert right after switching back, without awaiting, because I'm checking for the absence of a delivery. If delivery to former members happens in the stub's send path, which is probably where the server-side filtering lives, the owner's await already covers it. Whether that holds still needs a look at the stub server.

Reusing the `owner` activity after switching sessions depends on the send going out under the current sign-in, not a cached one. If it doesn't, the test would show it, since the owner's count wouldn't reach two. Destroying the hosts in teardown also matters here. Without it, the stale My Groups fragment from this test could react to events in the next test.